The CFD kline asset click handler still points at members of the fund-transfer activity, the pay-flow helper and the login activity that are being renamed elsewhere, so it will no longer build. It should follow the new names and behave exactly as it does now.

Right now the handler checks `UserStore.isLoggedIn()`. A logged-in user gets the fund transfer screen through `PayFlowHelper.openFundTransfer(fragment.requireContext(), 1, null, null, 4, 12)`. Anyone else goes to `AppHelper.startLoginActivity`. Both paths return `Unit.INSTANCE`. Before each call it reads a static int from the target activity into a local called `stable` that nothing uses. Its purpose is unclear; it probably just touches the class first. The static field on both activities and the helper method are being renamed, and each class gets its own name, so I only update the references here. I don't add old-name aliases. Keeping two names for the same member adds clutter and doesn't change behaviour.

The arguments and the login check stay exactly as they are. Other callers of the old names probably exist and still need a search. A test should check that a logged-in user reaches fund transfer with the same arguments, that a logged-out user reaches login only, and that the handler returns Unit either way.